The test that checks logging.pattern.console does not exercise the real path. It builds its own CONSOLE appender and layout, then refreshes a bare Spring context holding only LogConfiguration. That proves the configuration class can rewrite a pattern on an appender it was handed. It does not prove that the library's actual start applies the property to the CONSOLE appender shipped with the library. The test should run the normal application start on a copied web root with the property set, then check the shipped appender's pattern. Afterwards it should tidy up so the other logging tests in the class are unaffected.

Right now logConfigurationSetsTheConsolePattern sets up its own PatternLayout with "%msg%n", wraps it in a LayoutWrappingEncoder, and attaches a ConsoleAppender named CONSOLE to root. It then refreshes an AnnotationConfigApplicationContext with a MapPropertySource that carries logging.pattern.console and only LogConfiguration registered, and checks the hand-made layout's pattern. This only shows that LogConfiguration rewrites the pattern of an appender called CONSOLE. It says nothing about whether the start wires LogConfiguration in, whether the shipped logback setup really has a CONSOLE appender, or whether the shipped encoder is a LayoutWrappingEncoder around a PatternLayout. The other tests in this area are moving from bare contexts to BaseTest.initApp on TestWebRoot.copy, so this test should move the same way.

I will make the class extend BaseTest. Before calling initApp(TestWebRoot.copy(LogFacadeTraceTest.class), ""), I set the property as a system property, since I have no environment to push a MapPropertySource into. I expect the start's environment to read system properties, but I still need to check that it does. After the start I take the CONSOLE appender from root and cast my way down to the PatternLayout. If the shipped appender is missing, the call on it throws a NullPointerException, and if it uses a different encoder, the casts fail, and that failure is useful because it shows the setup has changed. The assertion is that the pattern equals "[%level] %msg%n".

Cleanup matters because each test in the class attaches its own events ListAppender to the same root logger. The system property has to be cleared in a finally block so it cannot leak into later starts. The start also launches background tasks, and they may keep logging into the events list that the trace tests inspect. So I shut the start down in finally by calling BaseListener.contextDestroyed with a ServletContextEvent built on a MockServletContext, the same way the listener is torn down at shutdown. I still need to check that contextDestroyed does not depend on anything in that context.

The test pins down that the real start, given logging.pattern.console, leaves the shipped CONSOLE appender's layout using exactly that pattern. The hand-built appender, the detachAppender call and the Spring context imports are no longer needed. The BaseListener, TestWebRoot, BaseTest, ServletContextEvent and MockServletContext imports are needed instead.